When a player pays for a voucher (djj) order through the Alipay wap page, the game never hears back. Today nothing relays the page's result, so the game's pay callback stays silent and the pay screen stays open. The game should get "0" on success and "-1" otherwise, and the pay screen should close, just as with the other pay paths.

Right now DjjPayTask.pay builds a WftPayRequest from ApiCallback.order() with the voucher id, QQ and WeChat fields, and the pay page opens in MCWapPayActivity. Nothing in pay registers a receiver for the wap page's result, so when MCWapPayActivity reports an outcome it has nowhere to go. The game's PayCallback is never called, and the activity that started the order is never finished. The fix is to set a WftPayCallback through ApiCallback.setWFTWapPayCallback before the request goes out. That callback maps the code to "0" only when the code equals "0" and to "-1" for everything else, forwards it to PayCallbackManager's callback, and then calls activity.finish(). Registering inside pay, rather than once somewhere global, means each order owns a callback tied to the activity that started it.

I compare with "0".equals(code) so that a null or unexpected code comes out as "-1" instead of throwing. The class comment should also say that the hand-off answers the game and closes the screen. A test should follow an order through MCWapPayActivity: start the page from the launched intent, feed the web client an alipays:// URL carrying the order id, then check that the game's results read "[0]" and that the choosing screen is finishing.